In the game screen, tapping an answer letter while every password slot is already full places nothing, yet it validates the same password again and counts another attempt. The player loses attempts (and score) for taps that do nothing. A repeated, unchanged password should not count again.

Today, when a letter button is tapped, PageGame tries to place it in a free slot. When all slots are full nothing is placed, but it still goes on to build strPassword and validate it. That increments tentativiUsati, so a wrong password gets counted once per extra tap. I'll remember the last password validated and return early when the new one matches it, ignoring case as the comparison elsewhere does. I'd rather not just skip validation whenever the slots are full. A reveal help can change the content of the full slots, and that new password should still count. The remembered value has to be cleared when a letter is actually placed and when a new dossier is loaded, otherwise the same word in the next dossier would be swallowed.

In PageGameTest I'll make one wrong attempt and dismiss the result. Then I'll tap an answer with the slots still full and assert the same result dialog instance is showing and txtTentativi still reads "1/4". Solving afterwards must still give 1/4 and the expected XP.